On the reset-password-by-mobile first step, a request that fails to go through, such as when there is no network, only writes a log line. The user sees nothing and is left guessing. A failed request should show the app's network-error message, as the email reset flow should too.

Right now the step-one request in ResetPasswordByMobileStepOneDelegate parses the response, reads "code", and moves on to step two only when it equals "200". The comment there says other codes show no message. Since other codes get the server's msg from the global code handler, that comment is out of date, and I'll correct it. The real gap is the failure callback, which only calls Log.e("Gc", ...). The user gets no feedback when the request never completes. I'll keep the log and add toast(R.string.wanluocuowu), the existing network-error string. I won't invent a new message, and I won't handle it inside the success branch, because failure is the path for transport errors.

The email step-one delegate has the same failure-only-logs pattern and the same stale comment, so it needs the same fix. A test should send step one against an unreachable API host and assert that the next toast equals the wanluocuowu string. It should then restore the host and check that a correct code still reaches step two. This should be covered for both mobile and email.